The report search screen has a pagination counter called `totalPages` that never holds the total page count. It only counts how many times scrolling has asked for another page. The misleading name makes the last-page checks hard to reason about. It should be renamed to match what it tracks, with no change in behaviour.

Right now `totalPages` starts at 0 in the field declaration and in the reset block, alongside `currentPage = 1`. The only place it grows is `ReportPaginationListener.loadMore`, which adds one each time the endless scroll listener asks for more, just before calling `fetchPage(2)`. No response ever sets it from server data. So it is really a count of scroll-triggered loads. Anyone reading `totalPages > currentPage` or `totalPages == currentPage` in the page-type branches would assume it holds a server-reported page total. That assumption is wrong.

I'm renaming it to `scrollCount` everywhere: the declaration, the reset, both comparisons, and the increment in the listener. I'm not changing its value or how it is used, so every condition should evaluate the same before and after. Whether those conditions are correct is a separate question that I'm leaving out of this rename. The field is public, so other classes may touch it, and I still need to search the project for remaining `totalPages` references. A test should confirm that after N `loadMore` calls, `scrollCount` equals N, that the reset sets it back to 0, and that `isLastPage` ends up the same as before the rename.